In the friends-list screen, the local variable that holds the response from mHttpKit.requestService() is named strUrl in both the first-page load and the paging load. It is actually a JSON body, not a URL. The name misleads anyone reading or maintaining the parsing code. Rename it so it says what it holds.

Both loaders in UserFriendsList do the same thing. The initial load uses page 1 and limit 20, and the paged load uses page and pageSize. Each sets its parameters on mHttpKit, calls requestService(), stores the result in a local String named strUrl, and passes it to UtilSelfJson.getArrayModelAuto with mType. The value is plainly the response payload that gets parsed into a list, so the name describes the wrong thing. That invites mistakes, such as someone treating it as an address or logging it as one.

I'll rename it to strJson in both blocks and keep the rest exactly as it is: the empty-list checks, the "没有数据" / "没有数据了" messages, maxCount, and setItemCount. Each variable is declared just before its own try block inside its own loader, so nothing outside these two loaders refers to it and no other code needs touching. I won't pull the shared request-and-parse code into a helper, because that would change more than a naming fix calls for. Behaviour is identical, so compiling is enough and no new test is needed.